The service interfaces use generic method names like findAccount, login and queryAccounts. These names hide what each call actually does, such as checking the app version or sending an identifying code. I want the methods and their parameters renamed to describe the real operations, so callers and tests read correctly.

Today AccountService.findAccount(int id) is used by the welcome thread to fetch version information. The caller passes curversion, and the tests set appVersion and updateFlag on the fake server. The name and the "id" parameter don't say that. The same mismatch runs through the other methods. login forwards a login name and an action name. queryAccounts forwards seven personal-info fields. queryAccountsByDate forwards a user name, password and identify code. The Reservation, Report, Task and MeetingRoom services have the same problem.

I rename only. The forwarding to the data layer stays positional and unchanged, so behaviour doesn't move. Every caller has to be updated: WelcomeCheckThread, the tests, and probably other activities that still need a look. The tests should keep pinning the existing behaviour under the new names. checkVersion should return a checked room rule with the server's version in getExtra().getKind() and the update flag in getCount(). With no server, it should return an unchecked result whose label starts with "通讯异常".